In NotificationFragment, the non-redemption reason response is checked against a bare 200 literal for success. That status check should use the app's shared network success definition, so it stays in line with how other responses are judged and does not drift if the definition changes.

Right now, when the non-redemption reason call returns a ResNonRedemptionReason and the fragment is still added, the code compares getStatusCode() to the literal 200 before opening the reason dialog with getAttributeValues() and the notification bean. A bare literal hides intent and has to be found and edited by hand if the notion of success ever changes. The project has a network constants class, AppNetworkConstant, and its SUCCESS value should be the single place that says what success means.

I'll import AppNetworkConstant and compare against SUCCESS. This is a rename of the value, not a logic change, so I need to confirm SUCCESS equals 200 and is an int. Otherwise the dialog would stop opening or behave differently. Other literal 200 checks in this fragment probably deserve the same treatment, but that still needs a look. A test should pin down that a 200 response still opens the dialog and a non-200 one does not.